The Compose extensions `asEGResult` and `toEGResultState` bound their type parameter `T` by `Query.a_2`, and the Apollo `Query` API exposes no member by that name, so the file fails to compile. The bound should be Apollo's real query data type, so callers can turn query result state into `x3_2<i_2<T>>`.

Both `asEGResult` and `toEGResultState` declare `T : Query.a_2`. The import is `com.apollographql.apollo.api.Query`. The nested type that Apollo queries are parameterized over is `Query.Data`, and `a_2` does not resolve there. The bound is therefore unresolved, and so is every use of the two functions. Nearby code has the same kind of unreadable name in place of a library name, for example `Operation.a_2` where `Operation.Data` is meant, and `ViewModelProvider.c_2` where `Factory` is meant. I'm fixing this file in the same spirit.

The fix is small: bound `T` by `Query.Data` in both signatures. `asEGResult` simply delegates to `toEGResultState`, so the two bounds must match. I leave the receiver `a_2<d_2<T, C>>` and the return type `x3_2<i_2<T>>` alone, because I can't tell from here which library types they name, and guessing would be riskier than leaving them. The test that matters is compilation: a real Apollo `Query` data class has to satisfy the bound, and the remembered derived state should stay keyed on the source objects as it is now.